In ScalableImageView.applyAttributes, the TypedArray holding the styled attributes is stored in a local named dta. The abbreviation is cryptic and makes the attribute-reading code harder to follow. The variable should get a descriptive name, and the method should behave exactly as it does now: same attributes read, same defaults, same recycling.

applyAttributes takes the AttributeSet and, if it is non-null, obtains a TypedArray for R.styleable.ScaleImageView. It reads scaleViewType, aspectRadioWidth and aspectRadioHeight into mScaleViewType, mAspectRadioWidth and mAspectRadioHeight, using the current field values as defaults, and then recycles the array. The logic is fine. The only problem is the local name dta, which tells a reader nothing. I'm renaming it to typedArray, which matches its type and the wording of the existing comment about recycling.

This is a pure local rename, so nothing outside the method is affected. The null checks, the order of the reads, and the recycle call after all three reads all stay the same. The odd "Radio" spelling in the field and styleable names is left alone, because renaming the styleable attributes would break existing layouts. No new test is strictly needed. An existing check that inflates the view with these attributes and asserts the three fields should still pass unchanged.